When I pick one device from the multiple-devices list opened from Settings' add-device sheet, it connects, but the Measure tab does not show it afterwards. Tapping Measure should open the measure pages for the device just connected, a SmartRef page that shows it and can take a reading, just as when the list is opened from the Measure tab's own connect home.

On a `ConnectedDevice` effect, `MultipleDevicesFragment` calls `setNavigationResult("multipleDeviceConnected", true)` and pops. That helper probably writes into the previous back-stack entry, whatever screen opened the list. From the Measure tab that previous entry is the connect home, which reacts to the flag when it resumes by opening the measure pages. From Settings the previous entry is the sheet or Settings itself. Nobody there reads the flag, so the connect home never learns of the connection and the Measure tab stays on its connect screen.

The flag has to reach the entry that acts on it, not the list's caller. I'll look up the last entry in `findNavController().currentBackStack` whose destination is `R.id.connectFragment` and set the flag on its `savedStateHandle`. I'll keep this inline instead of changing the shared extension, which other callers may depend on. The lookup is null-safe, so if no connect home is on the stack the flag is simply dropped and the list still pops. I'd still check that the connect home really sits in the current back stack when the list is reached through the Settings tab. The class doc needs updating too.

A test should connect the second of two SmartRefs through Settings' "Scan for several devices" and check the first stays unconnected. It should then tap Measure and wait for a shown `MeasurementFragment` with `DeviceGroup.smartref` on the second address. Finally, tapping the measurement line should show the reading and the temperature. I'll factor the shared setup into a helper.